In the shopping carts overview, a cart whose merchant offers paid ice packs should let the user ask for an ice pack straight from that cart's row. Today the ice pack row there does not work as it should. Tapping it should switch the ice pack on for that cart on the backend and in the app's locally held copy of the cart, so that the choice carries through to checkout.

CartIcePackAdapter hands its work to an IcePackAdapter. In onCreateViewHolder it passes on whatever viewType the RecyclerView supplies. But IcePackAdapter treats the view type as the layout resource to inflate. If CartIcePackAdapter never overrides getItemViewType, the RecyclerView probably passes 0, which is not a layout. So the cart row's ice pack item is never built from the right layout, and the toggle in the overview cannot work. That is the likely cause, and the inflation code in IcePackAdapter still needs a look to confirm it.

The smallest fix is to pass soltator.web.app.R.layout.cart_ice_pack_item explicitly at this point, with a comment saying why. The other option is to override getItemViewType to return that layout id. That also works, but it spreads one fact over two methods. The cart variant only ever has one kind of row, so fixing it at the single point where the holder is created is clearer. The shared IcePackAdapter stays untouched, so other screens that use it keep their current behaviour.

The test sets up two carts for different merchants in the same postcode. This forces the overview fragment to show rather than a single cart. It makes one cart support PAID ice packs, with ice_pack false, an option amount, a EUR currency and a single price tier under the merchant's shipping_options. After laying out the list, it finds the row that matches that cart, because ordering is not guaranteed. It then clicks the parent of ice_pack_switch, since the whole row is the tap target. It checks that the backend cart's ice_pack becomes true and that CartValidator.getCart(id).ice_pack also becomes true, so both the request and the local cache are covered.